The premium screen's entry label, exit button and status text decide whether to show the promotion wording differently from how the purchase click picks the offer. The shown wording should match the plan the click actually starts, so users are not misled about price.

Today PremiumStateUpdater chooses the promotion strings (premium_promotion_price, premium_promotion_button, and the premium_description_basic_discount format) by calling basicPromotion.isActive(). PremiumClickListener chooses its first-slot offer differently: it uses basicPromotion only when basicPromotion.hasOfferDetails is true, and basicSubscription otherwise. When the two checks disagree, the screen can advertise the promotion while the click buys the basic plan, or the reverse. PurchaseStore's comment says Play lists the free-trial offer only while the user may still take it, so offer details are probably the right signal. isActive() may also no longer fit the SubscriptionOffer API, which still needs a look.

I'll switch both checks in the updater to the hasOfferDetails property instead of adding another flag, so one signal drives both the labels and the purchase. Any other isActive() callers still need a look. A test should confirm that with and without offer details, the strings shown match the offer the click listener picks.